The notification badge on the home screen should behave the way a user expects. With two new notifications it should show "2". Tapping the bell should clear it to "0" straight away and open the notifications list. Coming back to home should not bring back the count for notifications already seen. Today the tests never check this: they open the notifications screen directly and then start a fresh home screen. A broken badge flow could therefore go unnoticed.

The notification test in RequestsTest prices a request and marks it paid, which yields two notifications. It then starts NotificationsActivity on its own and checks that the list holds two rows and that `key_last_count` is 2. Only after that does it start a brand-new HomeActivity and check that the badge reads "0" once `key_count` reaches 2. Because of that order, the test never sees the badge show a count, never taps the bell, and never returns to a home screen that was already running. Those are the parts users actually touch.

I want the test to follow the real path instead. I build HomeActivity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so this one instance stays alive for the whole test. I idle the main looper for 10 seconds, which probably lets the periodic check run, and wait for `notification_count` to read "2". Then I click `notification_img`. Right after the click the badge must read "0", before the notifications screen has even loaded. I reach NotificationsActivity through `next(home, ...)` rather than starting it directly, and keep the existing row and `key_last_count` checks.

To model going back, I call `controller.pause().resume()` on the same home instance instead of starting a new one. I then idle, wait until `key_count` is 2, and confirm the badge still reads "0", meaning only notifications that arrive later should count. Starting a new activity here would hide any stale state left in the running one. This needs imports for `Robolectric` and `ActivityController`. The home-screen code probably needs a look to make sure the badge is cleared on tap and the check restarts on resume.